After a fund login succeeds, the requested screen opens right away, before the client has received the system's messages. Those messages should be fetched as part of the login, and the requested screen should open only once that reply has come back. The trade login is being changed the same way, so both login paths should behave alike.

Right now `FundLoginCallback` fills the account slot (holder codes, `loggedIn`, `AppContext.customerName`) and then calls `owner.navigateAfterLogin()` straight away. `FundLoginInitCallback`, which handles the system's messages, only dismisses the loading indicator in `onShowStatus`. Nothing in the login reply forces the messages to arrive before the next screen opens. I'll make the login reply call `owner.requestInit()` and move `navigateAfterLogin()` into `FundLoginInitCallback.onShowStatus`, right after `dismissLoading()`. The JY login gets the same reordering: its login listener asks for the server messages, and `ServerMessageListener` calls `onLoginSuccess()` when it finishes.

I'm placing navigation in `onShowStatus`, not the success path, because it probably runs whether or not the init request succeeds. That way a failed or empty messages reply still lets the user through instead of stranding them on the login screen. I still need to confirm this in `RequestCallback`. I also need to check whether `requestInit()` is already triggered from somewhere else, such as on resume. If it is, the screen could open twice or open without a login. A test should pin down three things: navigation happens only after the init reply arrives, it still happens when that reply is an error, and it happens exactly once.